The level-loading code in the Chix MIDlet reaches back to the enclosing object in a roundabout way. It goes through a captured copy of the MIDlet, a public static accessor just for reading the level, and redundant null assignments. This makes a short piece of logic hard to read and widens the class's public surface for no reason. The wanted outcome is plain, direct code that behaves the same.

When the user picks a level, the handler shows loadingForm. It then builds an anonymous TimerTask that keeps its own copy of Chix.this in a field named chix. The task calls the public static Chix.getCurrentLevel(chix) to read the private level field and then calls chix.showScreen. Before each new assignment, loadTask and loadTimer are first set to null, which does nothing. An anonymous inner class can already read the outer instance's fields and call its methods directly. The static accessor exists only to serve this task, so it can go. The same unclear pattern shows up in SplashScreen and GameCanvas, and I'm tidying those too.

The task will use level and showScreen directly. Behaviour stays the same: level is still read when run executes, not when the task is created. Cancelling the old timer and scheduling with a delay of 1 are unchanged. Before removing getCurrentLevel, I still need to check that nothing else calls it. A test should confirm that choosing a level still shows the loading form first and then a LevelCanvas for the chosen level.